Our string checks and integer parsing still go through a local StringUtils helper class, while the rest of the code already uses Kotlin's standard StringsKt functions (for example for trim and isBlank). We want every caller moved to the standard library, so there is one string API. The behaviour of each check, including its case sensitivity, must stay exactly as it is.

In this loader, StringUtils.endsWith picks out remote assets whose names end in "thumbnail.webp". The match is case-sensitive because ignoreCase is false. StringUtils.toIntOrNull then parses the asset id, str2, in two places: first to see whether a SerializedMessage with the same category and id is already in the list, and then to add a new entry when none is. The standard StringsKt.endsWith(CharSequence, String, boolean) and StringsKt.toIntOrNull(String) take the same arguments in the same order. So each call changes only its receiver class, and the null check on the parsed id stays as it is.

Other call sites need care. In ScopeCursor, StringUtils.parseIntOrNull takes the radix first, but StringsKt.toIntOrNull takes it second, so the arguments swap there. Files that lack a kotlin.text.StringsKt import need one. In this file I still need to check the imports. Once no caller is left, the helper class can probably go. A test should pin down that "thumbnail.webp" stays case-sensitive, and that a non-numeric id adds no entry.